The test base class starts the stub traffic server in two places, the per-test setup and the helper that serves a modified copy of the stub data. Both places repeat the same start-and-publish-address steps. They should share one path so the two cannot drift apart and the wiring lives in one spot.

Right now `startServer` calls `TrafficServer.start(0, "stubs/traffic-data.txt")` and then sets the `traffic.server` system property to `server.address()`. The helper below it writes a temp copy of the stub data with one text replacement, then does the same two steps on that copy's path. If one copy changes, for example the port or the property name, and the other does not, tests that use rewritten data would quietly hit a different server setup. I am pulling the two steps into a private `serve(dataPath)` method and calling it from both places. Making it a general "start with this file" helper is simpler than having the replacement helper call `startServer`, because `startServer` also resets `AlipayStandIn` and always uses the default data.

Behaviour should stay the same. The setup still resets `AlipayStandIn.setPaid(false)` after serving, and the replacement helper still starts a second server over the temp file. I should check the teardown and this second start the way they already work, because the helper overwrites the `server` field. The existing tests should pass unchanged.